UnitEnum is gaining 22 new refractometer units: potential alcohol, the corn syrups, tdsCustom, the urine SG2020 variants, and sodium and calcium chloride. MeasureUnitsFactory's typed `when` does not cover them yet, so it is no longer exhaustive. These units should be handled the same way they already are on the raw path, not left as a build failure or a gap.

Right now MeasureUnitsFactory maps each UnitEnum value to its concrete unit class with an exhaustive `when`. The `none` case already falls back to DummyMeasureUnit, and the comment says this mirrors how unknown units are handled on the raw path. The enum is adding potentialAlcoholBrix, potentialAlcoholOechsle, the high-fructose, high-maltose and AC/DC corn syrup entries, tdsCustom, the four urine SG2020 entries, and the sodium and calcium chloride entries. None of these has a matching unit class in this factory, so the typed `when` stops compiling. I could write real unit classes for them, but that is conversion work that belongs elsewhere. Adding an `else` branch would also compile, but it would hide the next unit someone forgets to map.

So I'll list the 22 values explicitly in one branch that returns DummyMeasureUnit(value, unit, temp). This keeps the `when` exhaustive and makes the typed path behave like the raw path. A test should build each of these enum values through the factory and check that it gets a DummyMeasureUnit carrying the same value, unit and temperature. Whether the raw path really routes these units to the dummy class is worth confirming separately.